Several explanatory comments in the gallery composables object begin with short tags such as "speechB:", "misc:", "appauthB:", "s6a:" or "s7g:". The code never explains them, some repeat ("speechA" appears twice), and they make the notes harder to read. Matching tags also turn up in comments elsewhere, for example "procbatch:", "capture:" and "(uikit)". Please drop these tags so each comment reads as a plain sentence about the declaration beneath it. Keep the wording otherwise the same. Code and behaviour must not change.

Right now the comments above the Java-facing members of GalleryContent open with labels. There is "speechB:" on gapWidth and "misc:" on noteSection. There is "miscB:" on showStatusSection and "speechA:" on the moment gallery entry point. The rest are "speechD:" on renderBitmaps, "speechA:" again on showResultState, "appauthB:" on cardPadding2, "s6a:" on drawTitleWithSubtitle, "s6d:" on the page composables, "s7g:" on styledText and "s7d:" on SheetButton. Nothing in the code resolves these labels, and "speechA" sits on two unrelated members. A reader can't use them to find anything. They only get in front of the actual description.

Each of these comments is otherwise useful. It names the callers (StateSetterAction, SaveBitmapsCoroutine, app.ui.ActionLambda, ShareCardLambda and so on) and explains the arguments and how they are passed on. So I keep that text as it is and cut only the leading label with its colon. I considered two alternatives. One is a legend that explains the labels. The other is turning these line comments into KDoc. A legend would keep meaningless names alive. KDoc would reshape every comment and go beyond what is asked. Removing the labels is the smallest change that meets the goal.

Capitalisation needs care once a label goes. Where the remaining text begins with "the", it should begin with "The", as in "The moment gallery for its Java callers…", "The result-state composable…", "The section header…" and "The two page composables…". Where it begins with a package-qualified name such as app.ui.ActionLambda, app.ui.FeatureScreenLambda or app.health.ui.NavigationComposable, the lowercase stays, because that is the identifier's real spelling. Comments that already start with a capitalised name, like "Java readers", "SaveBitmapsCoroutine's call" and "ProfileDetailContent rounds…", need nothing more. I won't edit the rest of each comment, including the continuation lines. That keeps the cleanup free of any change in meaning.

The same habit appears in other files, and they should be cleaned in the same pass so the project reads consistently. In the file with copyToClipboard, the comment on actionItem starts with "speechD:". In ProcessingComposables there are "D2:" on the launchedEffect note, "procbatch:" on r, "misc:" on ProcessingStatus and "s6e:" on OriginalContent. In SpeechUiHelpers there are "Activities (H5):", two parenthesised "(uikit)" asides, "capture:" on defaultColors and "feedback:" on buildJsonConfiguration. There, the parenthetical tags are removed from mid-sentence, and the surrounding punctuation has to stay grammatical. Other files probably carry the same prefixes too. A project-wide search for a short lowercase token followed by a colon at the start of a comment would find them, though the hits need reading one by one, since some colons are legitimate.

None of this touches declarations. gapWidth keeps 0f and cardPadding2 keeps CornerRadius.value. The bodies of renderBitmaps, drawTitleWithSubtitle, styledText and SheetButton stay the same, as do the empty noteSection, showStatusSection and showResultState. Java callers see the same names and signatures, so there is no risk to binary or source compatibility.

Since only comments change, there is no runtime behaviour for a unit test to check. The checks that matter are that the module still compiles and that the Java callers named in the comments still build against these members. A simple check could also search the touched comments for the removed labels, such as "speechA:", "misc:", "s6a:" and "procbatch:", and confirm none remain, so they don't quietly come back.